Opening an FXML dialog from code currently means choosing among several near-identical DialogUtils helpers (showFxmlDialog, showDialog, showFxmlDialogWith, showFxmlDialogWithOwner), and callers mix them at random. Callers should open dialogs through one consistently named entry point, so it is obvious which helper to call and dialog code reads the same everywhere.

In ICSImportController, onUndoImport calls DialogUtils.showFxmlDialog with a typed ControllerCallback for UndoICSImportController. onEnterText calls DialogUtils.showDialog with an untyped lambda that casts the loaded controller to ListUtils. Other callers use showFxmlDialogWith or showFxmlDialogWithOwner for what is the same operation: a title, an FXML path, settings and a controller callback, with an optional flag and owner window. Several names for one operation make callers guess. I am settling on openDialog, overloaded on whether an owner window is passed. That beats keeping one old name such as showFxmlDialog and deprecating the others.

In this file I only switch both calls to openDialog and leave the arguments and callback bodies as they are. Kotlin callers that pass explicit type arguments, such as openDialog<EditLinkController>, and callers that use the return value as a Stage need openDialog to stay generic and keep the return type. The Java call in onEnterText passes an untyped lambda, so overload resolution must still work there. Nothing new needs a test; compiling every caller is the main check.